If a course-detail request fails after the user has already left the detail screen, the failure should not crash or go unnoticed. The app should just show the usual request-error toast, because users can back out while a slow request is still pending.

The directory fragment's error callback builds its toast text with the fragment's own getResources(). Once the activity is destroyed, the fragment is detached, so that call probably throws instead of showing anything. The callback already holds a context, and util.showToast is given that context, so I will read the string through context.getResources(). That keeps the message the same and no longer depends on the fragment being attached. I would rather do that than cancel the request on destroy, because the user should still be told the request failed. The error path in BaseDetailActivity is currently empty, so it should show the same toast.

In the detail test, I will reuse the controller from the existing flow. I call detailFragment.update() so a request is pending, then pause, stop and destroy the activity. Next I fail the pending requests with the test helper and assert that the latest toast is R.string.requestError. It still needs a check that the helper reaches the detail fragment's callbacks.